Case 2 of ActionDispatcher21 runs a SQL statement by routing through an unclearly named static helper on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. That is hard to read and couples the dispatcher to helper internals. The case should plainly execute the captured SQL on the given database and return Unit.

Right now case 2 casts its captured value to a String and the argument to SupportSQLiteDatabase, then hands both to AutoClosingSupportSQLiteDatabase.lIOOOOOOOOO and returns whatever that produces. The name tells a reader nothing. Judging by the arguments, the helper probably just calls execSQL and yields Unit, but that can only be confirmed by opening it. Sibling lambdas in other classes have the same shape: one passes sql plus bindArgs to ooOOOOOOOOO, and another calls RoomSQLiteQuery.OOOOOOOOOOO to bind a statement. So I am fixing them together, making each call the real method directly (execSQL, or bindTo) and returning kotlin.Unit.INSTANCE.

Inlining is clearer than giving the helpers better names, and it removes the dependency. It only stays correct if the helper did nothing more than execSQL. Before I delete anything I need to check that it has no other work and no other callers. A test should check that the captured SQL is passed unchanged to execSQL on the supplied database, and that the lambda returns Unit.